Several renderer field and method names are misleading. The anti-aliasing buffer flag and its setup call are named as if they were general renderer readiness. The per-frame "render this frame anti-aliased" switch is called idle rendering. The counter of background smart loads is called pending actions. Maintainers and tests read these names and misunderstand the code. The names should say what each thing actually does, and behaviour should not change.

In the applet, when the scene's antiAliasMode is above 0, the code checks engine.rendererReady and calls engine.initRenderer(). That method only allocates aaBuffer and aaDepth and sets rendererReady. Each frame, engine.idleRender is set from the idle test in mode 1, forced true in mode 2, and false otherwise. prepareBuffer() uses it to pick the anti-aliasing target and then clears it. The progress bar and event case 5 read engine.pendingActions, which the renderer documents as the count of smart loads still running. None of these names match what the code does.

I'm renaming across the renderer and its users rather than adding comments, because the names are what readers see at every call site. The renames are: antiAliasReady, initAntiAliasing(), antiAliasFrame and pendingLoads. Everything here is a straight rename, so the mode 1/2/other branching and the pendingUrl increment stay the same. ViewerApplet's anti-alias setter and the tests that poke pendingActions (InteractionTest, ScriptingTest) need the same renames. The other renderer renames need a look for any remaining references. The existing tests should pass unchanged apart from the new names: the progress bar still shows when pendingLoads is 1, and event 5 still reports the count.